The device stats event reports a MAC address that is often missing or wrong, typically the placeholder value newer Android versions return from the old Wi-Fi lookup. We want the event to carry the device's real local MAC address so device stats stay meaningful.

Today DeviceStatEvent fills the MAC parameter from DisplayUtils.getMacAddress(mContext) and hands it to putNonNullValueIntoMap along with device type, RAM, ROM, operator and CPU type. On recent Android releases that lookup probably goes through the Wi-Fi manager, which hands back a fixed placeholder or nothing. The stat then comes out constant or absent for most devices. I don't want to patch the old helper, because other callers may rely on how it behaves now. Instead I'll add a separate DisplayUtils.getLocalMacAddress(Context, boolean) that reads the hardware address some other way, such as from the network interfaces. It will fall back to the older route when that fails.

I still need to decide what the boolean means, likely whether to strip the separators or normalise case. I'll check what form the stats backend expects. The new helper must return null rather than an empty or placeholder string when nothing is available, so the non-null guard keeps skipping it. Tests should pin down the format, the null fallback, and that the placeholder value never ends up in the map.